The slot section composable is hard to read and maintain because its modifier, alignment and modifier-materialization steps go through unclear `R0` names such as `R0.l_2`, `R0.o_2`, `R0.f_2`, `R0.b_2.l` and `R0.a_2.d`. Nobody can tell at a glance what padding chain or alignment the title row uses. The section should be written against the standard Compose UI modifier and alignment API, matching the other screen lambdas being cleaned up the same way. Rendering and behaviour must stay exactly as they are.

The default-kind branch in `SlotSectionLambda` builds a row from several pieces. It takes a base modifier from `R0.l_2.a` and pads it with `Spacing.extraLarge` horizontally and `Spacing.medium` vertically. It uses an alignment `R0.b_2.l` typed as `R0.f_2`, and asks `m0.K_2.a` for a measure policy with flag 48. It then materializes the padded modifier through `R0.a_2.d` before emitting the node. The title text gets its modifier from `M_2.a()`, typed as `R0.o_2`. Read in context, these are the empty `Modifier`, the `Modifier` type, a horizontal alignment and the composer-aware modifier materialization. Nothing names them, though, so any later edit means guessing.

I'll swap each one for the library equivalent. The base becomes `Modifier.Companion`, the declared types become `Modifier`, materialization becomes `ComposedModifierKt.materializeModifier`, and the alignment becomes `Alignment.Companion.CenterHorizontally`, typed `Alignment.Horizontal`. I'll add the `Alignment`, `ComposedModifierKt` and `Modifier` imports. The sibling lambdas get the same treatment, so the vocabulary stays consistent across files. I'll leave the `m0` and `p1` layout helpers alone. They are a separate layer, and widening the scope would make the edit harder to verify.

The main risk is picking the wrong alignment constant. `b_2.l` has to map to centre-horizontal here, while other files use different `b_2` members. I also need to confirm that `M_2.a()` really returns a `Modifier`, so the new declared type still compiles. The padding values, the flag 48 and the `(String) content` cast all stay as they are. A test or screenshot check should confirm the title row is still centred, padded extraLarge by medium, and that its text style and colour are unchanged.